The auth parameter classes and the Gimap login flow still refer to the provider type `SocialProvider2` from the passport API package. We want every one of them to use the canonical `SocialProvider` type from that package instead. Today the code is inconsistent, and the API surface exposes an odd, suffixed name. Behaviour, nullability and hashing must stay exactly as they are.

`CodeAuthParams` stores an optional social provider in `socialCode`. Its constructor takes one as a nullable argument, and `hashCode` folds it in, counting it as 0 when it is absent. All of this is typed as `SocialProvider2`. The sibling params classes have the same pattern: `CookieAuthParams`, `TrackAuthParams`, `DeviceCodeAuthParams`, `AuthByMasterTokenParams` and `SocialParams`. `GimapLoginController` also hardcodes `SocialProvider2.OTHER`. The need is purely to settle on `SocialProvider`. The suffixed name is unclear, and keeping two names for one concept invites mismatches at call sites. I could add an alias or a conversion between the two types, but that keeps both alive. A straight type swap is simpler, provided `SocialProvider` offers the same constants, `OTHER` included.

The swap has to happen across all of these classes at once. Their constructors and getters like `getSocialCode` are what callers pass and read, so partial migration would not compile. I still need to check which other call sites construct these params or read `getSocialCode`, and update them too. The null handling in the constructors stays untouched: code, credentialsProvider and analyticsFromValue are checked, and socialCode is not. The hash formulas are also unchanged. A test should build each params object with a provider and with null, then confirm that equals and hashCode agree between equal instances. It should also confirm that Gimap-created accounts are still tagged `OTHER`.